The editor screen's downloaded Bikes, Stickers and Nature folders end up in the wrong place. They are created as siblings of the app's files directory, with names like "filesBikes", instead of inside it. Downloaded items should live in and be read from proper subfolders of the app's private files directory.

Right now PFPE_EditorActivity builds each folder path by concatenating getFilesDir() with a bare name such as "Bikes". File.toString has no trailing separator, so the result is a sibling path like ".../filesBikes". The mkdirs calls create those misnamed directories next to the files directory. Whatever reads from or writes into these paths therefore uses a folder that is not under getFilesDir() at all. The fix is to use the two-argument File(parent, child) constructor for mBikePath, mStickerPath and mNaturePath. That always inserts the separator, and it is cleaner than adding "/" by hand.

Existing installs may already hold content in the old sibling folders. That content will no longer be found, and migrating it probably isn't worth it, though I should check. Other places that build these paths may use the same concatenation and need the same fix. A test should assert that each folder's parent is getFilesDir() and that the folder exists after the screen starts.